Syncing my posts builds each SafetyAuditRequest with the parameter names auditRecordId, date, username, weightedAverageScore and isRefresh. The request now uses different property names, so this code no longer compiles. The post conversion needs to fill the request's current fields again so posts can be built and uploaded.

MyPostUseCase walks the user's posts and turns each into a SafetyAuditRequest with named arguments. It fills the id from auditRecordId.toInt(), the lighting and similar scores from toString(), the date from postedOn, the author from name, and the average score from weightedAverageScore, which falls back to "0" when null. It also sets a true flag. SafetyAuditRequest has probably been reshaped, likely to match the upload payload, and the old named arguments no longer bind. I rename them to id, postedOn, name, averageScore and isUploaded.

The values stay exactly as they are, including the "0" fallback and the toInt() conversion. That toInt() still throws on a non-numeric auditRecordId, which is not this task's concern. The old flag was isRefresh and the new one is isUploaded, so I need to check whatever reads that flag still treats it the same way. Other builders of SafetyAuditRequest probably need the same renames. A test should check that one post maps to the expected fields and that a null weighted score becomes "0".